The BaseTile constructor parameter names do not match what each argument actually means when it reaches Tile. The first argument reads as a column but is really the tile id, and "color" is really a vertical span. Anyone writing a caller from these signatures can pass values in the wrong order. The names should describe the real meaning of each position, with no change in behaviour.

All three BaseTile constructors simply forward their arguments positionally to Tile. The parameter names, though, read as (col, row, id, color, text, packageName, fileName, shortcutUri, pendingState). From how Tile is probably declared, the positions actually mean tile id, column, row, vertical span, title, activity, package, shortcut and type. The Bitmap overload takes an image in the fourth slot instead of a span. The mismatch is only in the names. The types line up slot for slot, so compiled behaviour does not change. But the names invite callers to pass the id where a column belongs, or a colour where a span is expected.

I will rename the parameters in all three constructors to tileId, col, row, vspan (or image), title, activity, pkg, shortcut and type. The types and the order of the super calls stay exactly as they are. This keeps source and binary compatibility, so no call site needs touching. I should still check Tile's own parameter names and the existing callers, to confirm the new labels match the true semantics. A test should build a tile through each overload and check that the id, column, row, span or image, and string fields land where expected.